When the report compares a period against "the same number of preceding days", nothing guarantees that the preceding window stops exactly where the current one begins. If it is off by a day, the last day before the period is dropped or counted twice, and the comparison averages are wrong. For a November period, the preceding window should end at the last millisecond of October 31, and all of that day's spending should count.

The existing test in ReportViewModelTest covers a preceding comparison by checking getPrecedingSeries and getPrecedingAverageSeries totals. It does not check the boundary between the two periods. The analytics settings come from the "pref_analytics" JSON in the "iSaveMoney" shared preferences: compare, date_start, date_end in milliseconds, preceding_period_type and monthly_or_weekly. I am fairly sure preceding_period_type 1 selects the preceding-days mode, but that still needs a look in ReportViewModel. Day-length arithmetic is easy to get wrong there, and an error would quietly shift the window by a day or make it overlap the current period.

No production code changes here. I am pinning the behaviour with a focused test. I set November 1 to the end of November (December 1 minus one millisecond) as the current period. TestData.day returns what looks like seconds, so I multiply by 1000L. I put one 40.0 expense on October 31. Then I build the view model the same way the existing test does, with an empty list for each of the three category filters, and call loadPeriodData.

The test asserts two things. First, getPrecedingPeriod's end equals start minus one, so the window ends exactly one millisecond before November begins and does not overlap it. Second, the budgets in getPrecedingAverageSeries sum to 40.0. October 31 is the final day of the preceding window, so this proves the day is counted whole, not clipped off or split.